The class used as the row-selection callback for the radio list in the bottom-sheet dialogs is called `RecyclerBinder`. That name suggests it binds RecyclerView data, but it actually reacts to a radio item being picked. It should be renamed to say what it does, so the dialog code in the mileage list and the adapter is easier to read.

Today `MileagesListActivity` builds a `RadioItemAdapter` for the location choice and assigns `adapter.listener = new RecyclerBinder(dialogs, radioRecyclerview, listener)`. The class implements `RadioItemAdapter.RadioItemListener` and holds the owning `BottomSheetDialogs`, the `RecyclerView` and the sheet's result listener. In the adapter's `onClick`, the listener is cast to that concrete type. The code then calls `owner.dismiss()` and forwards the selection through `listener.onSelect("clicked", item, position)`. Nothing in that behaviour is "binding", so the name misleads. I am renaming the class to `RadioItemSelectListener` in place: same package, same fields, same constructor signature.

Because this is a rename only, every reference has to follow. That means the import and construction site in this activity, and the import, cast and doc comment in `RadioItemAdapter`. Other callers in the project probably exist and still need a search. There is no behaviour change, so there is nothing new to test beyond compiling. An existing test of the selection path should still show the dismiss-then-callback order.